Several files import types under local aliases, for example NewsListItemRenderer imported as NewsItem. This hides the real type names and makes code harder to search and read. Each type should be referred to by its own declared name, with no change in behaviour.

In NewsViewModel, news3.NewsListItemRenderer is imported as NewsItem. The alias appears in the items parameter of fetchNewsPage and in the cast of each mapped toDetailsProvider().state. The same alias is used in NewsMessage, NewsIntent, NewsListState and the list controller. Someone who searches for NewsListItemRenderer misses these uses, and NewsItem looks like a type of its own. I will drop the alias and write the full name everywhere. I prefer this to adding a real typealias, because a typealias would keep two names for one type.

The change is purely about names. The cast, the pagination comments and the markNewsShown call on page 1 all stay the same. In this file the alias name does not clash with any other import, so removing it is safe here. The other aliased imports, such as StatusAdapter, the res.Id and res.Layout pairs, VoucherInfo and Banner, get the same treatment in their own files. Before removing each alias I still need to check for name collisions. For example, app.vouchers.VoucherPayload keeps its alias because app.router.bind.VoucherPayload is also imported. A successful compile is the main check. The existing tests for paging and parceling should pass without changes.